Several settings activities declare their own private presenter field named `presenter`, even though they extend `BaseNikoActivity` with a generic presenter type. That name probably clashes with, or at least is easily confused with, the base activity's own presenter concept, so it is hard to tell which presenter a call uses. We want each activity's feature-specific presenter to have a distinct, descriptive name, with loading, subscription and callbacks behaving exactly as they do now.

In this activity the private field `presenter` holds a `DeviceLanguageTimePresenter` built in `init` with `this`. Both request flows, the save path and the timezone/language load, call `presenter.view.showLoading()`, then `presenter.subscribe(...)` on an io/main-thread observable. They pass the same instance into `BooleanResultSubscriber` or `LanguageTimeSubscriber`. The class extends `BaseNikoActivity<BaseContract.Presenter>`, so `presenter` is a very generic name here. I suspect the base class has a member with that name and this field shadows or collides with it, which I still need to confirm. Either way, a reader cannot tell from the name alone that this is the language/time presenter and not the base one.

I'm renaming rather than routing through the base class's presenter, because the generic `BaseContract.Presenter` type would need casts, and the subscribers expect the concrete `DeviceLanguageTimePresenter`. The name `languageTimePresenter` says what it holds. The same pattern applies in the other settings activities: `languagePresenter`, `resetPresenter`, `chimePresenter` and `bindPresenter`. Some of those activities also have local vals named `presenter` that shadow the field, and the reset activity's companion `getPresenter` reads `activity.presenter`. All of those must follow the rename, or they would fail to compile or quietly resolve to a different member.

Only names change. The order stays the same: `showLoading` is still called before subscribing, and the same instance still reaches each subscriber. A test should check that triggering the save and load flows shows loading once and delivers results to the subscriber built from the feature presenter. It should also check that no remaining reference to `presenter` in these classes now resolves to the base-class member.